The tests for the securities price screens cover only TELEK.PARAMETERS. Its test drives the classic screen by hand: it sets APPLICATION and FILE.TYPE, feeds the id through System.in, and runs. PRICE.TYPE, PRICE.UPDATE, SC.INDICES and SC.PRICE.CHANGE have no coverage at all. I want tests that input a new record on each of these screens and check what is written. Where a screen has a validation, the test should also check that bad input is refused and nothing is stored. Otherwise, regressions in their defaults, error codes and side files go unnoticed.

The one classic-screen test in this class, for TELEK.PARAMETERS, does all its setup inline. It sets APPLICATION (common 19) to the application and FILE.TYPE (common 34) to "I". It saves System.in, swaps in a stream holding "RECORD.EXT" followed by two newlines, calls run with the FIELD=VALUE strings, and restores the stream in a finally block. Four more screens need exactly the same sequence. Copying it four times would bury what each test is actually about.

I'll pull the sequence into a private screen(app, id, values...) helper that returns run's output. I set the replacement stream just before the try and restore it in finally, so System.in is always put back even when run throws. The TELEK test then becomes a single call followed by its two existing assertions, which do not change. Other test classes use the same private helper under the same name. Part041's version also calls company() and table(app), so one shared helper on T24Case would not suit every class. For that reason I keep this helper local, and each test creates its own tables explicitly.

For PRICE.TYPE, the interesting behaviour is the defaulting. Input of DESCRIPTION, PERCENTAGE=Y and DISC.INSTRUMENT=NO should give a record beginning "Bond price^^Y^1^PRICE^NO^". That pins the multiply factor at 1 and the method at PRICE when neither is given. The refusal case uses DISC.INSTRUMENT=Y under the same defaults. It must produce E=SC.SC8.INVALID.DISCOUNT.INSTRUMENT and leave F.PRICE.TYPE without a DISC record. That needs assertNull, which I have to add to the static imports. PRICE.UPDATE and SC.INDICES have no validation worth exercising here. They only need a positive test showing the fields land in order: "Daily prices^^Y^NO^" for PRICE.UPDATE, and "FTSE 100^SHR1^7650.25^20240315^" for SC.INDICES.

SC.PRICE.CHANGE needs the most setup. Its screen probably reads SM.PARAMETER, SECURITY.MASTER, LOCAL.REF.TABLE and SC.PRICE.CHANGE.CON, so I create all of those tables and a SEC001 security record. The date rule is the edge case worth pinning. With TODAY set to 20240315, the id SEC001.20240315 must be refused with E=SC.SCPC.DATE.CANT.GT.THAN.TODAY. So a date equal to today is rejected, not only a later one, despite what the error name suggests. Nothing may be written for that id.

I set TODAY again before the second run, in case the first run's processing touched the common. Then SEC001.20240314 should be accepted. The record should start "SEC001^20240314^10:30^101.25^", which shows that the security and date come from the id and not from input. The concat file F.SC.PRICE.CHANGE.CON, keyed "SEC001.2024", should hold "20240314". That check makes sure the side effect on the listing file happens too.

Each negative case checks two things: the error text in the output, and the absence of the record. A screen that prints an error but still writes would otherwise pass. The TELEK test keeps its assertion that no "E=" appears, and its record prefix check. That way the refactor is checked against behaviour the test already proved before.